The coroutine debug flags read `kotlinx.coroutines.debug` and `kotlinx.coroutines.stacktrace.recovery` through a separate helper instead of standard Java system property lookup. The helper should no longer be needed here. The flags should come straight from JVM system properties, with the same parsing and defaults as before.

Today `CoroutineDebugFlags` reads both properties in its static initializer through `SystemPropertyReader.read`. Debug mode is off when the value is null, "auto" or "off", and the comment says "on" or an empty value turns it on. Stack trace recovery is only considered when debug is on. It stays on unless the recovery property is present and `Boolean.parseBoolean` rejects it. I keep all of this parsing as it is and only swap the lookup for `System.getProperty`. Adding a small local helper would just recreate the indirection I am removing.

The risk is that `SystemPropertyReader.read` may do more than a plain lookup. It could catch exceptions, trim values or apply a default. I still need to check that, because any such behaviour goes away with this swap. I also need to find its other callers and decide whether it can be deleted. For tests, I want to pin down the debug flag for an unset value, "auto", "off", "on" and empty. For recovery, I want "false" to turn it off under debug and recovery to stay off when debug is off. The initializer runs once per class load, so each case probably needs a fresh class loader or JVM.